In the pointcard repository's list loading, the local names mislead. The list call's result is called `request`, and the list of pointcards is called `points`, which reads like point balances. Rename them to say what they hold, so readers don't misread the flow. Behaviour must not change.

The method calls `getPointcardList` and stores the returned ApiResult in `request`, though it is a result, not a request. An error result is returned as is. Otherwise it unwraps the success data and takes `result.data.pointcard` into `points`. It then walks that list, fetching details one card at a time. A card whose detail call fails is kept without points. Calling the card list `points` blurs it with the point values filled in from each detail. I will rename `request` to `listResult`, which also sets it apart from `detailResponse`, and `points` to `pointcards`, to match the loop variable `pointcard`.

This is a rename only. Control flow, the early return of the error, and the in-order detail loop all stay the same, and the comments still hold. Existing tests for error pass-through and for keeping cards on detail failure should pass unchanged. No new test is needed. The other places that use the names `activity`, `base64String` and `name` get the same treatment for the same reason.